EditUserView, one of our people-view navigation destinations, does not build. Its annotation, its descriptor type, its descriptor builder and the marker on its nested Serializer (Serializable2, FieldDescriptor, ClassDescriptorBuilder, SerializerMarker) do not resolve. The file imports only UnknownFieldException. Sibling destinations such as AddDeviceForSelfView, RestorePersonView and AddUserSuccessView have the same problem.

These classes need to compile against kotlinx.serialization so the navigation layer can encode and decode them. The wire format must not change. That means the same serial name, the same element order and count, and the same required or optional rules.

EditUserView implements Destination2 and carries a hand-written serializer. The static write method takes a CompositeEncoder and a FieldDescriptor. It writes userName at index 0, then email and phone as nullable elements through StringSerializer.INSTANCE, then a fourth element, with no shouldEncodeElementDefault check. The nested Serializer implements GeneratedSerializer and is marked @SerializerMarker. In a static block it builds a ClassDescriptorBuilder named "com.telteno.ui.peopleview.navigation.EditUserView" with 4 elements. Every addElement call passes false, so the nullable fields are required. deserialize and serialize both start with a local FieldDescriptor taken from getDescriptor(). Apart from UnknownFieldException, none of these names is imported. They probably exist nowhere in the project, but I still need to check that before removing them.

The calls already follow the kotlinx.serialization API. Encoder.beginStructure, CompositeDecoder, encodeNullableSerializableElement and GeneratedSerializer all expect a real SerialDescriptor. I could define local FieldDescriptor and ClassDescriptorBuilder types or aliases, but they would only wrap the library types, and the navigation side needs genuine KSerializer and SerialDescriptor instances. So I bind directly to the library. Serializable2 becomes @Serializable, FieldDescriptor becomes SerialDescriptor, and ClassDescriptorBuilder becomes PluginGeneratedSerialDescriptor. The constructor shape stays the same: serial name, the serializer instance, element count. The library has no equivalent of SerializerMarker. I use java.lang.Deprecated instead, which still warns callers away from using Serializer directly. I also add the encoding, KSerializer and strategy imports. SerializationStrategy is needed for the casts in write, and DeserializationStrategy comes in alongside it.

Behaviour must not change. The serial name string, the count of 4, the false flags on addElement and the unconditional four writes all stay as they are. The comment explains that required nullable fields pair with write always emitting them. VectorizedSpringSpec and DecayAnimationSpec from Compose animation also end up in the import set. Why they are there is unclear, since nothing in this class uses them. They only compile if that dependency is on the module classpath, so I should confirm it. StringSerializer and ParamChecks also need a check that they resolve. PluginGeneratedSerialDescriptor and GeneratedSerializer live in the library's internal package, which may need an opt-in to compile cleanly.

The same swap has to happen in every sibling destination. AddDeviceForSelfView keeps its shouldEncodeElementDefault skipping and its addElement true flags for email and phone. RestorePersonView has a single element, and its import set leaves out the strategy imports. AddUserSuccessView writes four required strings. There are further destinations beyond these, and each needs the same annotation, descriptor and marker replacements. The module also needs the kotlinx-serialization runtime on its classpath.

A test should round-trip an EditUserView through a concrete format, once with email and phone set and once with them null. It should assert that the decoded object is equal. It should check that the descriptor's serialName is the existing string and its elementsCount is 4. It should check that userName, email and phone sit at indexes 0, 1 and 2. Decoding input that omits email should fail, because that element is required. Similar descriptor and round-trip checks for the sibling destinations would show that their optional-versus-required behaviour is unchanged.